The app can only reach a device over ADB by host and port, so a phone plugged in by USB cannot be used for mirroring. Users want to connect to an attached USB device. The session should then behave sensibly when that device is unplugged or the connection drops, since it has no address to reconnect to.

Today DeviceAdbSessionState describes a connection only through currentTarget, a host and port, plus the label, profile id and last disconnect cause. Once I add a USB tunnel path to NativeAdbService, the rest of the app needs to know the session runs over USB and over which device. Otherwise keep-alive would try to probe an address that does not exist, and an unplug event could not be matched to the live session. So I am adding an optional usbDevice field of type UsbDeviceInfo, null over TCP. It sits beside currentTarget rather than replacing it, which keeps the TCP code unchanged.

Other places have to respect the field. reconnectAfterKeepAliveFailure should disconnect without probing when usbDevice is set. The USB watcher compares a removed device against usbDevice to decide whether to end the session. Setting a host target has to clear usbDevice. A test should pin down that a host edit clears the field, and that a keep-alive failure over USB does not start auto-reconnect.